The search result adapter passes raw integer IDs (30 and 20) to CommonAdapter for its data-binding variables. These numbers only hold as long as the generated binding ID assignments never shift. Once they do, item views silently stop binding their data and click listener. The adapter should reference its binding variables reliably instead.

ResultAdapter builds on CommonAdapter<ItemBean> and hands it 30 and 20 as the first two arguments, followed by 0, the diff callback and the SearchItemClickListener. Those numbers are probably meant to be the data-binding variable IDs for viewModel and onItemClickListener. They are whatever the generated BR class happened to assign at some point. Adding or renaming a variable anywhere in the module can renumber BR. The adapter would then set the wrong variable or none at all, with no compile error. The fix is to import the module's BR and pass BR.viewModel and BR.onItemClickListener. Keeping the literals with a comment would not solve anything, because the compiler still could not catch a drift.

The same literal pattern shows up in HistoryAdapter and PaiHangTabFragment (30, 20), and in ShowFragment, which passes 1 where BR.bean is meant. I'm changing those together so nothing is left pointing at stale numbers. The third argument, 0, I'm leaving as it is. Its meaning within CommonAdapter still needs a look. Each item layout also has to declare variables named viewModel and onItemClickListener, or the BR references won't bind anything. A test should inflate a result item and check that the bound bean shows up and that clicking it reaches the listener.